SubscriptionViewModel builds its derived LiveData (the free-trial day count, whether a SKU is selected, and the two subscribable flags) through a helper imported under the unclear name `d1_2`. That name says nothing about what the helper does, so the view model is hard to read and maintain. The helper should be referred to by a clear, recognisable name. The rest of the codebase is getting the same cleanup of its imports, and the view model's behaviour must stay the same.

Right now the constructor calls `d1_2.a(...)` four times. Each call maps a source LiveData through a function: `selectedSku` into `freeTrialDays` and `hasSelectedSku`, and the combined `pending` mediator into `isSubscribable` and `isNotSubscribable`. That is the job of androidx `Transformations.map`. The import `androidx.lifecycle.d1_2` hides this, and a reader has to look up the class to learn it. I'll import `androidx.lifecycle.Transformations` and call it at all four sites. The method name `a` and every argument stay the same, so this is only a rename of the class reference. The anonymous `Function1<SkuDetails, Integer>` and the singleton mappers `HasSku.instance`, `IsTrue.instance` and `IsNotTrue.instance` are untouched. The comments on null and zero trial days, and on the two flags being complements, still hold.

Other files are doing the same thing in this pass, moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I should check whether this file imports Function1 from an old package too. I also need to confirm that a `Transformations` class with a static `a` taking these argument types exists and resolves. If it doesn't, the build fails. `h_2` and `q_2` keep their unclear names for now. A test should check that `freeTrialDays` is null with no SKU selected, and that `isSubscribable` and `isNotSubscribable` stay opposite as `pending` changes.